The buy-then-result test is flaky. After paying for the first count pack with Alipay, it waits only for the balance to reach 10 and then checks the result page text right away. The result page can still show something other than payment success at that point, so the test sometimes fails on correct behaviour. It should wait until the page actually reports success and the buy page shows the new balance.

Right now the test builds `BuyResultNativeActivity` from the buy intent. It then waits up to 400 tries for `VipInfoManager.getInstance().getBalance()` to equal 10, and asserts at once that `result_text` reads `more_payment_success` and that the buy page's `tvAccountInfo` ends with "10". The trouble is that after payment the buy page starts its own balance refresh, and that refresh can land before the result page takes its starting snapshot. When that happens the result page sees no rise after it opens, so it only reports success when its 30 s check ends. A balance-based wait says nothing about that, which makes the assertion racy.

My plan is to poll on the things the test really checks: the result text equals the success string and the account label ends with "10". I keep the existing `waitFor` as a 400-try default and add an overload that takes a try count. This test then passes 1400 tries, since each try is about 25 ms and that covers the 30 s window with margin. The balance and server checks stay as plain assertions afterwards. The wallpaper test has a similar race: a file exists before its bytes are written. It gets the same fix there, with the length check folded into the await.